The broadcast receiver that reacts to timezone changes, daydream starts and date changes on the main screen no longer matches the main activity. It still refers to a fragment field, a refresh flag and two guide fragment classes under names and packages the activity and the rest of the app no longer use, so it does not build against the current code. It needs to point at the activity's current browse fragment and pending-refresh flag, and at the two guide fragment types as they now exist, so the app builds and the receiver's logic lines up with the home-key receiver.

Today the receiver sets `timezoneChanged` on the activity when the timezone changes. Then, for timezone, dreaming-started and date-changed broadcasts, it checks `menuFragment` against `epg.NewEpgFragment` and `guide.EpgGuideFragment` and writes `needsRefresh`. On a date change the flag is the inverse of the fragment's visibility. The activity now declares `pendingRefresh`, and it imports `NewEpgFragment` from `app.epg`. The home-key receiver reads `activity.browseFragment` and checks it against `app.epg.NewEpgFragment` and `com.evberen.ott.ui.fragment.tvguide.EPGFragment`. So the names this receiver uses are stale: the fields, the `epg` package, and the `guide.EpgGuideFragment` type all need to move to their current forms.

My approach is a straight mapping. `menuFragment` becomes `browseFragment`, `needsRefresh` becomes `pendingRefresh`, the first guide type becomes `app.epg.NewEpgFragment`, and the second becomes the tvguide `EPGFragment`. I use fully qualified names inline, as the surrounding code already does. That avoids adding imports and keeps the two guide types easy to tell apart. The other option would be to route this through the listener or registry object that the home-key receiver now holds. But this receiver already holds the activity directly, and nothing here calls for that indirection. The structure of each branch stays as it is: the null check, the instanceof test, and the visibility inversion on a date change.

One thing I keep in mind: every branch is gated by `"".equalsIgnoreCase(null)`, which is always false. The existing comment already says that neither branch matches. So after the rename, the refresh flag is still not written by these paths, and only `timezoneChanged` has an observable effect. I am limiting this step to bringing the references up to date. Whether that guard should stay is worth a separate look, not something to settle here.

Beyond this file, I still need to confirm that `MainActivity` exposes `browseFragment` and `fragmentManager` as accessible fields of compatible types. `browseFragment` must support `isVisible()`, which a Fragment type does. I also need to confirm that the tvguide `EPGFragment` is the type the old guide fragment has become. The activity also gains `homeKeyPressed` for the home-key receiver, which is a related but separate change. The main check is that the project builds. A small test should send a timezone-changed intent to the receiver with a stub activity and assert that `timezoneChanged` becomes true. A second check should send the dreaming and date broadcasts with a null fragment manager and confirm that nothing throws.